This composable starts its launched effect through `e0.p_2.e`, a helper whose name says nothing about what it does. Other screens are moving to the named Compose runtime calls. This one should match them, so that readers can see at a glance that it launches an effect keyed on Unit.

Right now `ItemComposable` reads the remembered effect lambda and casts it to `Function2`. It closes the replace group and then calls `e0.p_2.e(composer, Unit.INSTANCE, effect)`. From how the helper is used, it is probably LaunchedEffect with the arguments in a different order: composer first, then the key, then the block. The plan is to call `EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, composer, 0)` directly and add the `EffectsKt` import. That is the same form the other screens are switching to. Wrapping the helper again, or leaving it as is, would keep the unclear name in place.

The thing to get right is the argument order and the changed mask of 0. The key must stay `Unit.INSTANCE`, so the effect starts once and is not restarted on recomposition. The group structure around the call does not change. It would still be worth checking that `e0.p_2.e` really matches LaunchedEffect's semantics before relying on this. A test should confirm that the effect runs once when the item enters composition, and that it does not relaunch when the `animatable` transform recomposes.